CreateSsoTokenMutation still refers to an adapter class and a selections member that no longer match where the generated GraphQL support code now lives, and to a root selection name that SsoTokenQuery no longer offers. The mutation should compile again and parse the createSSOToken response into its Data through the current adapter and selections.

Today CreateSsoTokenMutation builds its adapter from CreateSsoTokenMutationAdapter.Data and its root field from SsoTokenQuery.root. The adapter that reads and writes the single createSSOToken string now sits in ProcFileReader as CreateSsoTokenAdapter. I am retyping that adapter so it produces and consumes CreateSsoTokenMutation.Data directly instead of a nested CreateSsoToken type. That matches the mutation's Adapter<Data> contract, so adapter() can return ProcFileReader.CreateSsoTokenAdapter.obj() without an extra wrapping layer. The selections list on SsoTokenQuery is exposed as selections, so rootField() has to point there. The sibling operations (NetworkError, RefreshAccountQuery, SsoLoginMutation) get the same kind of repointing.

I keep the change to the import and the two references and leave the Data class and the no-op variables serialization alone. Whatever else still constructs CreateSsoTokenMutation.CreateSsoToken probably needs a look. A test should feed a response object containing createSSOToken plus unrelated keys and check that Data.createSSOToken is read, that a missing key fails, and that toJson writes the field back.